The Oracle CDC supplemental-log check is misspelled "isExsitsSourceTableSupLog" across the interface, its implementations and its callers. Fixing this and similar typos, such as the "Informaix" helper name, makes the code easier to search and read. Behaviour must stay exactly the same.

In OracleCdcManager the supplemental-log check is called in two places. The preparation loop skips any item whose source table already has supplemental logging. disposeSourceTable returns early when the table has none, before dropping the log. Both call isExsitsSourceTableSupLog, which is declared on IOracleCdcDao and overridden in OracleCdcDao and Oracle9iCdcDao. Nothing is wrong with the logic. The only problem is the spelling, which makes the method hard to find and looks like a mistake.

I'm renaming it to isExistsSourceTableSupLog, not a more idiomatic name like hasSourceTableSupLog, so the change stays a pure spelling fix. The interface, both overrides and both call sites have to change together, or the code won't compile. Callers outside these classes probably need a check too. I'm also fixing genCreateInformaixTableSQL in TemplatethreeDeltaTableManager. No new tests are needed: a successful compile confirms the rename, and the existing behaviour, including the 9i version always returning false, stays the same.